The learning-status tooltip on this screen no longer builds against the current tooltip module. The shape value it passes to the dialog call, and the bottom-end alignment singleton it uses, refer to names that have changed there. Please bring this screen in line with the tooltip module as it is now. The tooltip should keep the same right-half-triangle look, bottom-end placement, text and close behaviour. Nothing else on the screen should change, including the layout around the dialog.

Right now this block builds the tooltip text from `learning_status_tooltip_description`. It picks `TooltipShape.RIGHT_HALF_TRIANGLE` from `app.tooltip` and passes `BottomEnd.instance` as the alignment into `NoticeBanner.showTextDialog`. The type that carries `RIGHT_HALF_TRIANGLE` is probably now `TooltipSize` in the `tooltip` package. The alignment object probably exposes its singleton as `Instance` rather than `instance`. I should confirm both in the tooltip sources before relying on them. So the old import and the lowercase field are what break the build.

The smallest fix is to repoint the import and swap the type in the local declaration. I keep the constant name and change the field access to `Instance`. I could rename the local `tooltipShape` to match the new type, but only the dialog call below uses that name, so I leave it. I'm also not keeping any alias or wrapper around the old type. The dialog parameter presumably takes the new type now, so the old one would no longer fit.

The argument order stays as it is, and so do the changed-bits expression and the two trailing integer masks. The comment explains that those shifts only line up because `showZalbeTroBadge` and `onCloseTooltip` sit in fixed slots. The trailing `recordBooleans4` calls that close the layout nodes stay untouched too. Beyond the build succeeding, a check should confirm the tooltip still appears at bottom-end with the right-half triangle and the same text, and that closing it still calls `onCloseTooltip`.